The typing settings screen has a confidence slider for auto-correction, but there is no launcher-level test that drives it by touch and checks what gets saved. I want coverage that opens Typing settings from the main screen, confirms the slider starts at its right end when High is the saved choice, and checks that tapping at the left end, tapping in the middle, and dragging to the right end each save the matching confidence level. Without this, a regression in how touch positions map to saved levels could ship unnoticed.

In the launcher screens test class, Typing settings is reachable from the main activity. The path goes through btnSetting, then the SettingFragment's layout_typing row, and the existing opens helper returns the launched TypingSettingActivity. A touch helper already dispatches a MotionEvent at a given x with y fixed at 5f. The slider on that screen is a LiquidSliderView with id liquidSlider. It exposes a value, and the choice is persisted under "auto_correction_confidence" in the device-protected shared preferences. The activity defines MODE_LOW, MODE_MODEST and MODE_AGGRESSIVE. None of this is exercised end to end by touch yet, so I am adding one test and the import for LiquidSliderView.

The slider needs real dimensions before any x coordinates mean anything, so I lay out the activity's decor view first. The default state should be High with the thumb at the right, which I check as value 1f within a small tolerance. For taps I send DOWN and UP at x = 1f for Low and at width / 2 for Modest. I read the preference straight after each tap. That assumes a tap saves synchronously, and I probably need to confirm this in the view.

The drag is the harder case. It starts mid-track, moves 40 px right, then moves to width − 1 and lifts. A settle animation likely runs after release, so I call idle() before asserting. Then I check both the saved MODE_AGGRESSIVE and that value has snapped to 1f. Using 1f and width − 1 rather than exactly 0 and width keeps the touches inside the view's bounds. Reading the real preference, rather than something internal to the slider, pins down the behaviour users actually depend on. The test should fix three things: three discrete steps, each reachable by tap or drag, and each saved under the right mode constant.